The Dagger factories in level.travel.network, CouponServiceFactory among them, are typed against an unclear provider type, `a_2`, imported from `fc`. They also call an unclearly named `Preconditions.e` helper. These should use the standard injection provider type and Dagger's named null-check for `@Provides` results. That makes the factories readable and consistent with the Dagger API and the rest of the code that builds them.

Right now CouponServiceFactory keeps its `ServerSource` dependency as an `a_2<ServerSource>`. That type appears in the field, the constructor and the static `create` method. `newInstance` wraps `instance.provideBookingsApi(source)` in `Preconditions.e`. Neither name says what it is. The dependency is plainly a provider that yields a `ServerSource`, and the call is the not-null check Dagger applies to `@Provides` results. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Both are the names Dagger-generated factories normally use. I'll avoid a local alias or wrapper because that would keep the opaque type alive.

The same change is needed in every sibling factory: ChatServiceFactory, HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory and MapServiceFactory. Mixed types would break wiring. Callers of `create` and the constructors probably pass `a_2` instances today, so the component code that builds these factories still needs a look and must hand over `javax.inject.Provider`. A test should build each factory from a stub `Provider<ServerSource>` and check that `get` returns what the module method returns. It should also confirm that a null result from the module method throws, not passes through.